The bulb list screen carries leftover clutter. The long-press handler copies the tapped position into a redundant local. The rename result handler reads two SharedPreferences values into variables marked as tests that nothing uses. Remove this cruft so the code reads cleanly and stops drawing unused-variable warnings, without changing behaviour.

In the long-click listener of BulbsActivity, `position` is copied into a local named `m_iEditPos`. That name is odd for a local, since the `m_` prefix suggests a field. The copy is only used to check that it lies between 0 and `mSAGrid.getCount()` (exclusive) and to pass it as `EXTRA_ITEM_POSITION` to `BulbRenameActivity` with request code 1. Using `position` directly gives the same check and the same extra. I drop the local rather than promote it to a real field, because nothing outside the listener needs the value.

After `editor.commit()`, the result handler reads `sp.getString(BBulb.mHWID, "无")` and `sp.getString("AA", "无")` into `TEST1` and `TEST2`. Both are marked as tests and never used. Deleting them removes pure reads. The commit, `BulbDBManager.updateBulb`, and the list refill stay as they are.

The group screens get matching cleanup: `GroupsActivity` drops a needless HashMap allocation and its suppression, and `GroupNewActivity` drops a redundant cast and its suppression. A test should check that long-pressing a valid row still opens the rename screen with the right position, and that an out-of-range position only logs the error.